The islander code in GameWorld and the tests that use it are hard to read. The names do not say what the fields mean. The islanders live in `npcData`, their conversations in `actionTable`, and item counts in `itemData`. The route checks are `hasSecondaryRoute` and `hasPrimaryRoute`. The presence check is `isEnemyActive`, even though islanders are not enemies. Some tables have misleading names too: the chapter text ranges are called `costTiers`, and the walker type tables are called `keyMap`, `iconBytes` and `mapBytes`.

Rename these so they say what they hold or do, without changing behaviour. The islander tests should read as plain statements about the game, and their doc comments should stop pointing at old issue numbers.

The islander tests read in GameWorld's vocabulary, and that vocabulary is misleading. The chief and the fisher come from `GameWorld.npcData[0]` and `[1]`. Each islander's stored conversation sits in `w().actionTable[i]`, and the step reached is its `cursor`. Items are held as counts in `GameWorld.itemData`. The checks are `hasSecondaryRoute()` for the fishing route the fisher opens and `isEnemyActive(0)` for whether the chief stands in the area. So the sentence "the chief came over" is tested by asking whether enemy 0 is active. None of this is wrong in behaviour, but every test needs a mental translation, and the class comments still start with "Issue 4".

Since this is a rename only, I want each new name to describe what the thing already holds or does. `npcData` becomes `islanders`, `actionTable` becomes `conversations`, and `itemData` becomes `itemCounts`, because the tests set and read plain quantities such as `itemCounts[32] = 1`. `hasSecondaryRoute` and `hasPrimaryRoute` become `hasFishingRoute` and `hasHuntingRoute`, and `isEnemyActive` becomes `isIslanderHere`. In the rules test, `createActorsFor(5000)` returns a ScriptNode loaded from a stored script, not actors, so it becomes `loadStoredScript`. ScriptNode's `flagA` marks a finished step, so it becomes `completed`. Elsewhere the same pass renames `costTiers` to `chapterTextRanges`, the walker type tables to `crabTypes`, `boarTypes` and `birdTypes`, `kindLevels` to `walkerStatRows`, and `spriteIdTable` to `islanderSprites`. On the save side, `createPlayer()` is really what writes the save, so it becomes `saveGame()`. `levelBytes` becomes `savedGame`, `attackBoxes` becomes `offeredTotems`, and `setSelectedCell` becomes `setFocusedActor`.

I could leave the old names and add comments, or add aliases that delegate to them. Comments do not fix the call sites, though, and aliases leave two names for one thing, which is the confusion I am trying to remove. Renaming outright keeps one vocabulary throughout. The cost is that every user must move at once, and the compiler will catch any I miss.

The points that need care are reflection and anything that matches names as strings. IslanderRulesTest reaches `GameWorld.class.getDeclaredField("hidden")`, and that field keeps its name, so it still works. `Castaway.set(w, "route", 3)` probably sets a field by name as well, and "route" is not renamed, but I should still check what Castaway does internally. `Phone.field("menuItems")` stays the same too. The test method name `stateRoundTripsThroughLevelBytes` can stay as it is, but its doc comment should say `savedGame`. The index values themselves do not move: item 54 is the rod, 32 the feather, 57 the necklace and 58 the offering, and conversation cursors still start where they did. I should check that Main.loadTexts reads the renamed chapter range table, and that the Actor code which uses these fields gets updated with it.

Beyond GameWorld and the three test files, Actor, ScriptNode and the save code have to follow, along with whatever reads the walker tables. The doc comments in IslanderJobsTest, IslanderRulesTest and SaveRulesTest lose their issue numbers and describe what each suite covers.

No new test is needed, because the existing ones already pin down the behaviour. The fisher trade must still move one count from 32 to 54, and the totem scripts must still bring the chief to row 9, column 3. The save must round-trip byte for byte: `saveGame()` on the restored world has to reproduce exactly the bytes that were captured. If all of these pass unchanged apart from the names, the rename has preserved behaviour.